When someone types quickly into the address search, several autocomplete requests are in flight at once and their answers can arrive in any order. Today every answer is shown, so an older, slower reply can overwrite the suggestions for what was typed last, and the progress indicator can end early. Only the most recent search's suggestions should appear, and the finished signal should belong to that search.

Right now search calls onSearchStarted and fires findAutocompletePredictions. Every success hands its predictions to onPredictionsReceived and records their place ids, and every completion calls onSearchFinished. Nothing ties a reply to the query that produced it. Typing "Main" then "Main St" starts two requests, and if the first answers last, its stale list replaces the right one. Also, the first completion ends the search in the UI while the newer request is still running. Cancelling the older request could work, but it needs a cancellation token per request and still leaves completions racing. A simple counter is less work: bump a searches field on each call, capture the value in the listeners, and ignore the reply unless it still matches.

Listeners run on the main thread, so a plain int with no synchronization is fine. The completion listener should only call onSearchFinished for the latest search. A stale failure then stays silent, and the start/finish pairing seen by the callback stays balanced for the query that counts. Stale predictions should not go into placeIds either, though ids from earlier valid searches stay there as before. I'm also updating the class comment. A test should complete two searches out of order and check that only the second's predictions reach the callback and that onSearchFinished fires once.